A creature that was stamped as wild and is then saved with its chunk can come back when the chunk reloads. It should be refused on reload, while a freshly spawned entity still joins normally. The world test does not pin this down yet.

The world test already spawns an entity, vanishes it with Vanish.add and waits for m_213877_ to report it gone. It never checks what happens when such an entity returns from disk. The refusal probably lives in an EntityJoinLevelEvent listener that reads the "auren_wild_until" value from the entity's persistent data. That listener is the thing to confirm before relying on it. No production code needs to change here, so the job is coverage: a regression should fail this test rather than show up as leftover mobs in saved worlds.

I reuse the doomed entity that is already at hand. I stamp it with the call named m_128356_, which is probably the long setter, using the value 1. Then I post EntityJoinLevelEvent directly on MinecraftForge.EVENT_BUS, because firing the event is much simpler and more predictable than really unloading and reloading a chunk. The assertions pin both sides. With the loaded-from-disk flag true, the post must report the event as cancelled. With the flag false, the same stamped entity must join, so the handler is not rejecting every stamped entity.